A custom chime that the user has switched off keeps getting rescheduled with AlarmManager. Each time it fires it is silenced, but it re-arms itself and so keeps waking the device. A disabled alarm should stop being scheduled entirely and should come back only when it is re-enabled.

Today setReminderAlarm only checks AlarmUtilsCustom.isAlarmActive(reminder) before it schedules. The receiver's onReceive always ends by calling setReminderAlarm(context, alarm) and then releasing the wake lock, and the comment there says this happens even when a disabled alarm suppressed the chime. So a disabled alarm stays in the AlarmManager chain forever. I think the cleanest fix is to add a !reminder.isEnabled() guard in setReminderAlarm itself, next to the isAlarmActive check, so it cancels and returns. Special-casing the tail of onReceive would cover only one path. Putting the guard in setReminderAlarm also covers the other callers that probably route through it, such as the loader or the editor. I'll update the comment so it says silent time and the master switch still reschedule but a disabled alarm is cancelled.

One edge case: re-enabling an alarm has to call setReminderAlarm again, and that probably still needs a check in the toggle path. A test should fire the receiver for a disabled alarm and assert that ShadowAlarmManager holds no pending alarm for it. It should also assert that silent time or the master switch being off still leaves the next alarm scheduled.